When the "use the app's database" setting is on, the album and artist lists and their detail screens can come up incomplete or wrong after a library scan. Rows the scan writes are not yet in the database when the loaders read it. Opening an album or artist should show exactly the songs grouped under it by the app's own tags. Today the lists do not match what the media store would give.

Today MyMediaDatabase hands each new MediaInfo to a static fixed pool of four threads, `executor`, to be inserted. It puts the object into mediaInfoCache at once. So a lookup through the cache finds the row. Anything that queries the DAO right after the scan can run before those inserts finish, though. The album, artist and genre loaders that follow the scan do exactly that, so they miss rows. I'd rather run getMediaInfoDao().insert on the calling thread. That is the library scan's or the metadata update's thread, which is probably already off the main thread, so the row is in the database before the scan returns. I then drop the executor and its imports. I could keep the pool and wait for it to drain, but that adds shutdown and ordering questions for no gain.

The other pieces still need work. In MusicViewModel, the song list for an album or artist has to pick songs by cacheKey or by artist tag from the cache, not by the media store's album_id or artist_id. The settings listener must store the switch value before the reload reads it. Tests must reset MyMediaDatabase.instance between runs. A test should switch the setting on, then check that one album's detail and one artist's detail list their songs in the right order.